The card list content that shows the daily summary calls its pieces (match info line, weight spacer, player list, toggle button) by the names MatchInfo, WeightSpacer, PlayerList and ToggleButton. It reaches for them under DetailKt. The composables that actually implement these pieces live in PlayersSummaryKt, but under other names. The caller and the definitions need to agree so the screen builds and draws the summary from one place. The helper that builds the player list items should also get a name that says what it produces. Behaviour must stay exactly as it is.

PlayersSummaryKt holds the composables for the summary card. ToggleCard draws the expand/collapse control from an expanded flag and an onClick. PlayerChipRow renders a list with an item click callback. PlayingTimeText lays out days, unit and time from a PlayingTime and an HourMinuteFormatter. ShareBar splits a row by a float share, drawing only the filled part, only the rest, or neither for NaN. toListItems turns a DailySummaryEntry into list items. The card content in AppCardListContent does not use any of these names. It calls DetailKt.MatchInfo, DetailKt.WeightSpacer, DetailKt.PlayerList and DetailKt.ToggleButton, so the call sites and the implementations have drifted apart.

The least disruptive fix is to rename the PlayersSummaryKt functions to the names the call sites already use, and to point those call sites at PlayersSummaryKt. The alternative is to rewrite the callers to the old names. That spreads the odd names further, and the descriptive names the caller uses read better anyway. toListItems is not called from this content, so it gets buildPlayerItems, a name that states its output. Its callers elsewhere probably still use the old name and need updating. I am only renaming. The signatures, the composer group keys passed to composer.V and the dirty-flag masks stay as they are, so recomposition and skipping behave the same.

I still need to check that the arguments the caller passes fit the parameters, for example that appInfo and state line up with MatchInfo's PlayingTime and HourMinuteFormatter and that padding is a float for WeightSpacer. I also need to search the whole project for any remaining reference to the old names or to the DetailKt versions. A test should render the card with a non-empty player list and with an empty one. It should confirm that the player list only appears in the non-empty case and that the toggle only appears when a player and extras are present. Checking the time row at days of 2 and at 0 also pins that the behaviour is unchanged.